The movie tab crashes whenever the server sends less data than the code assumes. Fewer than three recommend items crash the banner. Fewer than four crash the grid under it. A category whose movie list is empty crashes the section builder. A request error whose exception has no message throws a second exception inside the error handler. The tab should instead show whatever is there: a shorter or empty banner, a smaller grid, and a category block with no head. A failed request should go through the normal error path. Thin or odd responses are real, and one of them should not take down the whole screen.

Today the response handler parses the recommend array into `banners` and takes `banners.subList(movieCount - movieCount, movieCount - movieCount + 3)` for the banner pages. That is `subList(0, 3)` written oddly, and it throws when fewer than three items come back. The grid under the banner takes `subList(movieCount - 4, movieCount)`, which goes negative below four items. `createSectionView` calls `employMovies.get(0)` before it looks at the size, so an empty `custom_view` throws. In `onError`, `e.getMessage().contains(...)` dereferences a message that may be null. Each of these turns a merely thin response into a crash, and the comments near the code even spell out the assumptions ("must hold at least three", "needs at least four", "must be non-empty").

I want to clamp the data, not reject it or add up-front validation. The banner takes `subList(0, Math.min(movieCount, 3))` and the grid takes `subList(Math.max(0, movieCount - 4), movieCount)`. That way the screen shows what it has. The looping padding, which puts the last page in front and the original first at the end, still works for one or two pages. With one item it gives three copies of the same view. With two it gives [b, a, b, a]. It only breaks on an empty list, because `temps.get(temps.size() - 1)` would fail, so I guard the padding with `!temps.isEmpty()` and let the banner stay empty. In `createSectionView` the head becomes null on an empty list, and the four-item cap on the grid already copes with a size of zero. The null check on the error message goes in front of both `contains` calls, so a null message falls through to the normal refresh-stop and empty-view handling. The more-movies screen gets the same guard in its error handler.

The edge cases need care. When `movieHead` is null, the rest of `createSectionView` must skip filling the head view. I still need to check that every use of it below handles null. `onPageSelected` reads `bannerDots.getChildAt(bannerIndex - 1)`. With fewer real pages the index stays lower, so the lookup stays in range whenever the dot group has at least as many children as there are real pages. The comment should now say "at most three". I still need to look at how the dots are built. If there are always three in the layout, spare dots would show for missing pages. With an empty banner I also need to confirm that the auto-scroll handler and the page callback don't run against an adapter with no pages.

No other call sites in this file seem to depend on exactly five banner views, but the auto-scroll delay path that wraps from the end copy back to index 1 deserves a quick read with a four-view or three-view list.

A test should feed recommend arrays of 0, 1, 2, 3 and 5 items and assert no exception. It should check that the banner view count is 0, 3, 4, 5 and 5, and that the grid holds min(n, 4) items taken from the end. It should check that a category with an empty `custom_view` still yields a section view with no head. It should also check that an error with a null message stops refreshing and updates the empty view without throwing.